The main screen's "with me" list should also show read-only transfer items, meaning documents passed to me only for information. The home-screen test still expects two rows there and needs to match the new behaviour. The first menu entry's badge should stay at 2, because read-only transfers are not counted as pending work.

The MainScreenTest case waits until the WithMeFragment list has 2 rows, the WaitAssignmentFragment list has 10, and the home view shows the "关于年终考勤统计的通知" notice. It then checks the first row, the wait-assign count of "13", and the badges on the entrance pager's first page. The backend fixture probably now includes a read-only transfer as well, so the "with me" list shows three items and the await on 2 would never succeed.

I am only changing the expected row count from 2 to 3. I leave the badge assertion for position 0 at "2" on purpose, and I add a comment saying the read-only transfer is not counted. The test then pins down two things: the item appears in the list, and it does not raise the badge. Position 5 staying at "2" and position 1 staying empty stay as they are. The first-row check for "请假申请" still holds only if the new item sorts after that row, which is worth checking against the fixture.